When a web page inside the integration UI opens a link in a new window and no installed app can handle that URL, the app crashes. Such links should quietly do nothing instead, so an unusual link cannot take down the messaging screen.

In IntegrationWebChromeClient's new-window handling, I take the URL from view?.hitTestResult?.extra and, when it is non-null, call startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity resolves that intent, for example a custom scheme with no matching app or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback crashes the app. The method then returns false so WebView knows no window was created.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the handler, leaving the return false unchanged. Checking resolveActivity first is possible, but on newer Android versions package-visibility rules can make it report no handler when one exists, so catching the exception is more reliable. I keep the catch narrow so other failures still surface. A test should fire this callback with a URL that no activity handles and confirm it returns false without throwing.